The back-press handling on the main browser screen needs to work against the current main-screen views and the standard AndroidX back-press API. Right now it relies on types and fields with unclear names and on view references the main screen no longer offers. Pressing back should still close one layer at a time: suggestions, then the overlay, then the find bar, then WebView history. Once none of those applies, the system's normal back behaviour should take over. This matters because back is the most common navigation gesture, and the handler has to keep building and behaving as users expect.

For kind 0, the callback receives the back-press scope as an object of a type with an unclear name, `z_2`. It reads the overlay as `mainBinding.overlayContainer.overlay` and the suggestions as `mainBinding.suggestions`. It then closes the first visible layer in order: suggestions, overlay, find bar, and finally WebView history through `goBack`. When nothing is left, it writes `false` directly into a field called `a` on the scope. It then invokes an optional lambda stored in field `c` through `Function0`, and calls `mainActivity.i().c()`. It is hard to tell from this what actually happens on the final back press.

The main-screen binding now exposes the suggestions as `suggestionsCard`. The overlay the handler checks now lives inside `tabSwitcherInclude`, a `SiteSettingsBinding`, as its `container`. I still need to confirm that `container` is a `FrameLayout`, since the handler keeps that type. The odd scope type, the raw field writes and the `i().c()` call should all become the real AndroidX API. The scope is an `OnBackPressedCallback`. Disabling it is `setEnabled(false)`, which also runs any enabled-changed hook the callback carries; that is probably what the null-checked lambda in `c` did by hand. Handing control back is `getOnBackPressedDispatcher().onBackPressed()`.

I prefer the dispatcher over calling `finish()` or the activity's own back method. Because this callback is disabled first, the dispatcher skips it and falls through to whatever sits below, so the handler cannot recurse into itself. Only this last branch disables the callback. After any other branch the callback stays enabled, and the next press runs the same checks again. I should check whether anything re-enables the callback after it has been disabled, but that question is outside this handler.

I also want the class typed as `Function1<Object, Unit>` with `invoke` returning `Unit`. That means the other kinds must return `Unit` as well: the failed-load dialog (kind 1) and find-in-page (every other kind). I'll check that each of their branches returns `Unit.INSTANCE`. The `MainBinding` declaration has to carry the renamed fields, and other users of the old field names probably need updating too.

A test should press back with each layer visible in turn and check that only that layer closes and the callback stays enabled. It should then cover a WebView that can go back and check that `goBack` runs. Finally, with nothing open and no history, it should check that the callback ends up disabled and the dispatcher's fallback runs exactly once.